The message dialog's binding class still uses short, unclear names for the data binding types and lifecycle methods it depends on: the binding component, the included-layouts holder, the view-mapping helper, and the overrides for invalidating, checking pending bindings, field changes and executing bindings. Because these do not match the names in androidx.databinding, the class does not line up with the library it extends, and it is hard to read or maintain. I want it to use the library's real types and method names, with every override present, so that it builds against the standard data binding runtime and behaves as before.

Right now DialogMessageBinding takes a `c.k.f_2` as its binding component and declares `includes` as `ViewDataBinding.j_2`. It builds its bindings array through `ViewDataBinding.a(...)` with a count of 8, and it calls `a(root)` and `g()` in the constructor. Its overrides are `g`, `f`, `b(int, Object, int)` and `c`. From their bodies they are plainly invalidate-all (set `mDirtyFlags` to 0x1 and call `h()` to request a rebind), has-pending-bindings (true while `mDirtyFlags` is non-zero), field change (always false) and execute-bindings (clear the flags). The meaning of the short names is unclear, and they do not match the abstract methods of androidx's `ViewDataBinding`.

The fix is to map each one onto the library name: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The method bodies, the dirty-flag value and the view id table stay as they are. There is one thing beyond renaming. `ViewDataBinding` probably also requires `setVariable(int, Object)`, which the class lacks. This layout binds no variables, so it should return false, just as `onFieldChange` does because nothing here is observed. I am not inventing new behaviour, only matching the contract.

The sibling bindings need the same treatment: TitleLineBinding, TagItemBinding, SortItemBinding3 and others. Their adapter calls become `TextViewBindingAdapter.setText`, and `a(n)` becomes `notifyPropertyChanged`. TagItemBinding also reads a `findTag` field in place of `mFindTag`. I still need to check that DialogConfirmBinding2 and the other base classes declare matching constructors and fields. A test should construct the binding on an inflated view and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should probably be false. `setVariable` should return false for any id.